The local variable holding the password field's view id in the fast-register screen is misspelled as "editPassworrId". It makes the setup code harder to read and search. It should be spelled correctly, and the screen's behavior should stay exactly the same.

In FastRegisterActivity's setup, three edit-field ids are resolved through ResourceUtil.getId: the check-code edit, the phone edit, and the password edit. The password one sits in a local named editPassworrId, with a doubled "r" where "d" belongs, and it is used once to find the MultiTypeEditText assigned to passwordEdit. The resource name string "passport_activity_register_ed_psw" is spelled fine, so only the Java identifier is wrong.

The fix is a plain rename to editPasswordId at the declaration and at its single use in findViewById. The resource lookup string stays untouched, because changing it would break the binding to the layout. The variable is local to this method, so nothing outside it needs to change. Because the rename has no behavioral effect, there is nothing new to test. A compile and a quick check that the password field still binds and accepts input are enough.